The parameters we send when building the permission guide page link take the app and device language from an unclear helper in an unrelated androidx-named package. Nobody can say what it returns. The language must be worked out in a form the guide pages understand: the plain language code, with the country added only for Chinese. Otherwise users may land on a page in the wrong language.

Right now the `PermissionParams` constructor sets `curLang` from `AppLocale.currentLocale` and `osLang` from the device locale. Both go through `d_2.n(locale)`, and it is unclear what that helper does. Afterwards, a "pt" language is overridden to "pt_br" in both places. I want the mapping to be local and readable, so I'll add a small private static helper here. It returns the language code on its own, except for "zh" with a non-empty country, where it returns language plus "_" plus country, for example "zh_CN". The "pt" override stays after the helper call, so Portuguese still becomes "pt_br" whatever the country. The `d_2` import goes away. Other users of `d_2` elsewhere still need a look.

There is a general locale-to-tag helper in the project. It appends the country for any locale that has one, so "en_US" would come out instead of "en". It also prefers codes from the app's language list. That probably isn't what the guide page names expect, so I'm keeping the rule here instead of calling it.

Edge cases: a bare "zh" with no country stays "zh", and "zh_TW" keeps its country. A test should pin down that en_US gives "en", zh_CN gives "zh_CN", zh gives "zh", and both pt_BR and pt_PT give "pt_br". It should cover both the app locale and the device locale.